The folder screens file is still labelled as a partial copy "owned by home-screen". Its rename dialog and folder picker dialog have empty bodies, so any screen that calls them through this file draws no dialog at all. `openApp` is also marked as borrowed rather than part of the file. I want the file to be the proper home of the folder screens and app item composables. App launching should keep its current behaviour. The folder dialogs should come from where they are really implemented, so renaming or moving into a folder actually shows UI.

Right now the class header says its members are minimal bodies kept so the apps area compiles. `openApp` asks the package manager for a leanback launch intent, falls back to the normal launch intent, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. If both intents are null it silently does nothing. `TextInputDialog` and `FolderPickerDialog` only contain a comment pointing at the folders area's dialog, so calling them renders nothing. `setStateValue` just writes `Boolean.valueOf(value)` into a `MutableState`. None of that belongs to a folder UI file: the empty dialogs are the real defect, and the header misdescribes the file.

I'll keep `openApp` with exactly the same leanback-then-normal logic. It moves next to the existing launch code that logs "Failed to launch", with a plain doc comment instead of the ownership note. I'll rewrite the header to say what the file is. I'll drop the two empty dialogs outright rather than fill them in here. The comments already say they are the folders area's dialogs, and a second copy would drift.

The Boolean setter moves to the small helper class `a_2` as `e`, with the same body. The folder actions (create, rename, lock, unlock, delete) probably live better in `FolderManager` alongside `saveFolders`, and app launch from the folder grid goes through `AppLaunchAction`. Every current caller of `setStateValue`, `TextInputDialog` and `FolderPickerDialog` must be redirected, or the build breaks. That needs a careful search, and so does anything still using `getGridStyle`.

A test should pin `openApp` down. It must prefer the leanback intent and fall back to the normal one. It must add `NEW_TASK` and start nothing when neither intent exists. It should also check that the relocated Boolean setter stores `Boolean.valueOf` of its argument. Beyond that, a UI check should confirm that rename and "move to folder" actually show their dialogs.